On devices with no app store installed, tapping "Rate App" in the rating prompt crashes the app, because nothing can open the store link. The button should never crash. The prompt should still close, and future prompts should stay turned off.

Right now the positive button's onClick calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. After that it sets the "DISABLED" preference and dismisses. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception goes up through the click handler and kills the app, so the preference write and the dismiss never run either. The fix is to wrap only the startActivity call in a try/catch for that exception. The preference write and dismiss() stay outside the try, so they run whichever way it goes. Rating and declining then behave the same: the prompt closes and won't return.

I could check resolveActivity first, but the catch is simpler and also covers handlers that disappear between a check and the launch. I'm leaving out a fallback to a web store URL for now. The catch stays silent on purpose, with a short comment.

A test should run with no market handler present and pin down three things: the click doesn't throw, DISABLED becomes true, and the dialog is dismissed.